The login dialog's validation code uses misleading local names. The username field is read into a variable called "email", and the toast helper names its second flag as if it meant an empty document ID, while it actually drives the "password incorrect" message. The names should match what the values really are, so the login checks are easy to read and maintain.

In the login dialog, isUsernameEmpty reads the text of edit_username into a local named email and returns whether it is empty. showToast takes two booleans, emailEmpty and documentIdEmpty. When the first is true it shows type_username, otherwise it shows password_incorrect if the second is true. Its own comment already calls the second flag the short-password result. The names look like leftovers from some other form and no longer describe the values. I'll rename them to username, usernameEmpty and passwordIncorrect. That matches the string resources they select and the existing comment.

These are private locals and parameters, so callers pass positional booleans and need no change. The order of the two checks stays exactly as it is, with the username toast still winning when both are true. I'm doing similar naming cleanups in the other dialog fragments alongside this one. There is no behaviour to test beyond confirming the dialog still compiles and shows the same toasts.